Deleting a company's year (Utilidades > Accesos a las bases de datos, Borrar) drops the year's database and its BDDATOS row. Deleting a whole company (Utilidades > Empresas, Borrar) goes further and removes the company itself. In both cases the users' rows in ACCESOS for that company and year stay behind. If a year or company is later created again under the same number, those old accesses open it to users nobody granted it to. Deleting a year should also remove the accesses to that year, and deleting a company should remove every access to any of its years.

Today the year deletion in UserAdminWindow goes through GEST_BORRAR_EJERCICIO, which DropDatabaseTask carries out. That task drops the `<db>_<year>_<company>` database, and after that the window removes the BDDATOS row. The company deletion in CompanyEditor goes through GEST_BORRAR_EMPRESA, which DeleteCompanyTask carries out. It deletes the BDDATOS rows, then the EMPRESAS row, then the files. Neither task touches ACCESOS. The access rows are keyed only by user, EMPRESA and ANYO, so they survive the deletion. A reused company code or year number then inherits them.

I want the cleanup to happen inside the tasks, right next to the step they already run. DropDatabaseTask gets a DELETE on ACCESOS by EMPRESA and ANYO after the drop. DeleteCompanyTask gets a DELETE by EMPRESA between the BDDATOS delete and the EMPRESAS delete. I could instead do the cleanup in the Swing forms. That would miss anyone who calls the procedures directly, so putting it in the procedures is the better place. In the company task, the EMPRESAS delete reports a missing company when it affects zero rows. Running the accesses delete before it does no harm: if the company is absent, that delete simply matches nothing. I also update the doc comments on CompanyEditor.delete and the UserAdminWindow form's delete so they mention the accesses.

Scope matters in the year case. Only that year's rows may go. Accesses to the company's other years, and to other companies, must stay. In the company case, every year's accesses for the code must go.

The test should create a fresh company through GEST_CREAR_EMPRESA with year 2026, then add 2027 with GEST_CREAR_EJERCICIO. It inserts ACCESOS rows for MARTA and RAUL on 2026 and for MARTA on 2027, and commits. Through UserAdminWindow it finds (code, 2027) and deletes it, then asserts that exactly MARTA|2026 and RAUL|2026 remain. Through CompanyModule's companyEditor it finds the code and deletes it, then asserts that no rows remain. A small helper builds a CALL with placeholders for the procedures, and I read the new code back with MAX(CODIGO).